The refresh methods in the contacts adapters take a parameter called docDeatilPriceslist, a misspelled name that has nothing to do with contacts. Anyone reading or calling these methods is misled about what list they expect. The parameter names should describe the home or friend lists actually passed in.

In MyHomeContactsAdapter, refresh(List<ContactListEntity.ResultBean.MyhomeBean>) names its argument docDeatilPriceslist. That name is misspelled and unrelated to the MyhomeBean entries it holds. The method does not copy the list. If mMyhomeBeen is null it builds an empty ArrayList and then overwrites it straight away with the argument's reference, then calls notifyDataSetChanged. SelectMyHomeContactsAdapter and SelectContactsAdapter use the same misleading name, so I'm renaming them together: myhomeslist for the MyhomeBean adapters and friendBeanList for the FriendBean one.

This is a pure rename of a parameter. Behaviour stays exactly as it is. That includes the throwaway empty list and the reference assignment that the doc comment already describes. Java callers bind by position, so no call sites need to change. Only uses inside each method body need updating, and the compiler will catch any I miss. No new test is needed beyond confirming the project still builds.